Our game adapters each make their row roots clickable in a different way. Some call ViewUtils.setupView, others applyClickEffect, initClickTimeTag, setTouchFeedback or enableTouchFeedback. That makes row click behaviour inconsistent and hard to maintain. Every adapter should make its row root clickable the same way.

Right now GameTypeAdapter calls ViewUtils.setupView on holder.binding!!.root, then attaches NoOpClickListener so taps on a row don't fall through to views behind it. Sibling adapters do the same job through ViewUtils.applyClickEffect, ViewUtils.initClickTimeTag, ViewUtils.setTouchFeedback or an enableTouchFeedback extension. The helpers have drifted apart, so rows probably differ in touch feedback and click-time tagging depending on which one an adapter calls. I want one entry point, the prepareClickable extension from app.json, called the same way everywhere. The ViewUtils import goes, and the extension is imported. Nearby helpers are moving too: getColor becomes getViewColor, loadImage becomes a view extension, and ToastUtils2 and dp now come from app.util2. Once no adapter uses ViewUtils any more, it probably needs a look for removal.

The no-op listener stays as it is. I also keep prepareClickable before setOnClickListener, in the same order as now. I still need to check what prepareClickable actually sets, since each old helper did something slightly different. The click-time tag that debounced handlers read is the one most likely to change. A test should pin down that a bound row root is clickable and consumes a tap in empty space instead of passing it through. If prepareClickable sets a click-time tag, the test should also check that tag.